When a user taps delete on an attachment while offline, the app decides whether deletion is allowed based on the item at the position captured when the row was bound. If the list has shifted since binding, the check can look at a different attachment than the one tapped. The check needs to judge the attachment actually tapped, the same one the delete action then works on.

Today `onClick` gates offline deletion on the sync and save status of `adapter.getItem(position)`. That `position` is the value captured when the row was bound. According to the existing doc comment, the action that follows reads `holder.adapterPosition` instead. After inserts, removals or moves that don't rebind the row, the two can point at different items. The offline alert could then be shown for a pending local attachment, or skipped for one that is already synced, while the action hits the other item. The fix is to make the condition read `holder.adapterPosition` as well, so the check and the action agree. I'm choosing that over switching the action to the bound `position`, because the bound value is the stale one. I'll also update the doc comment so it no longer describes the mismatch.

`holder.adapterPosition` can be `RecyclerView.NO_POSITION` when the holder is being removed or the adapter is mid-update. Calling `getItem` with it would probably fail. Whether `onClick` already guards against that still needs a look, and the action side has the same exposure. For now I'm keeping the change limited to aligning the two reads. A test should bind a row, insert an item above it without rebinding, go offline, and tap. It should confirm that the alert decision follows the tapped attachment's `attachmentSyncStatus` and `attachmentSaveStatus`, not the attachment now sitting at the old index.